Analytics events in the community list screen, such as dismissing the ticket banner and opening the tickets page, reach the tracker through a getter-style function call. The shared dependencies module now exposes the analytics tracker as a property. This screen needs to follow that, so that it keeps compiling and stays consistent with the rest of the app. Event category, action and label must not change.

In CommunityListFragment, two spots send analytics. One runs when the ticket banner is dismissed and one runs when the tickets Chrome tab is opened. Each launches a coroutine in lifecycleScope and calls getAnalyticsTracker().send with an EventBuilder. The category is ANALYTICS_CATEGORY_TICKETS, the action is the matching constant, and the label comes from viewModel.getAnalyticsLabel(). The accessor is imported from com.cyrivik.common.dependencies. That module is probably moving to a Kotlin extension property named analyticsTracker, so the old function name stops resolving here. The fix is to change the import and both call sites to the property form, and nothing else.

I'll leave the lifecycleScope launch and its cancellation comment alone. The event payloads stay exactly the same. Keeping a local wrapper function to reduce churn would just hide the new API, and there are only two call sites. Other fragments that import the old function probably need the same edit, so I still need to search the project for remaining uses. A test, if it exists, should check that dismissing the banner and tapping it each send exactly one event with the same category, action and label as before.